The UTS main screen's credit check no longer fits the rest of the app. It builds its request body with a serializer the app is moving away from. Its override of the base fragment's callback also uses an old method name. Both should match what the other fragments now use, so the screen builds and still sends a correct request.

Today `UTSMainFragment` fills a credit-check object with the hashed device id and the user GUID. It turns that object into the JSON body through the static `e.a(...)` from `org.parceler`, then posts it to the `Apps_CheckCredit` endpoint with the `UTS_CHECK_CREDIT` tag. It also overrides `onApiStarted(String, String)` with an empty body.

The other fragments are renaming their two-string callbacks, `onRequestSent` and `onRequestProgress`, to `onDataReceived`. So the base fragment probably now declares `onDataReceived(String, String)`, and `onApiStarted` here would no longer override anything. I rename it and keep the body empty, since this screen does nothing at that point.

For the body I switch to an instance of the serializer in `unnamed`, `pd`, calling `a(creditUTS)`. The static `org.parceler.e` entry point is probably going away. Keeping a second serializer in use only here would leave two JSON paths for the same kind of request.

The call to `callApi` stays as it is. A test should check two things. The JSON posted for the credit check must keep the same field names and values as before. The fragment's callback must actually override the base method.